The masking-limit callback in app.sync is hard to read and maintain. Its base class, exception, response, error and task-completion types all carry short, unclear names, and so do the calls on them: b, c, f and a. A reader cannot tell which method handles a transport failure and which handles a server response, or whether the task is completed with a result or with an exception. The callback should use the real GraphQL client and task-completion types and method names. Its behaviour must stay exactly the same, so that later fixes can be reviewed with confidence.

MaskingLimitCallback extends a_2.a_3 for IsMaskingLimitReachedQuery.IsMaskingLimitReachedData and holds an l_2<SyncResult>. Its b(b_2) method completes that source through completion.b(e). Its f(p_2) method reads response.c() as the error list. If that list is non-null, it fails the task with the message of the first g_2, read through a(). Otherwise it reads response.b() as data. Non-null data completes the task through completion.c(SyncResult.fromBoolean(masked)). Null data fails it with "Error: While fetching masking limit". The logic is sound, but every name hides its meaning. From the call shapes, b on the source is a set-exception, c is a set-result, p_2.c and p_2.b are errors and data, and g_2.a is the message.

I want the class written against ApolloCall.Callback, Response, Error, ApolloException and TaskCompletionSource, with onFailure and onResponse as the overrides. I could keep the short names and add comments, but comments drift, and nothing would stop a reader from confusing b with c on the completion source. With the real types, @Override is checked against the actual callback methods, so a wrong signature fails to compile instead of silently not overriding. The same mapping applies across the package. DupCheckCallback, ExpenseFetchCallback and OrderDownloadCallback are moving in step. When I touch those, I need to check each for a leftover a() on an error, because it has to become message().

The edge cases must come through unchanged. This callback reports the first error, while DupCheckCallback and ExpenseFetchCallback report the last. I keep that difference as it is rather than unify it here, because this change is meant to be behaviour-neutral. The check is still errors != null, and OrderDownloadCallback's additional isEmpty guard is not copied over. A response with neither errors nor data still fails the task and is not read as "limit not reached". The existing comment records that as intended. The constructor keeps the same two arguments, so ClientDataRepository only needs to pass a TaskCompletionSource<SyncResult>, which it probably already creates under the same underlying type.

A test should pin down four outcomes. First, onFailure with an ApolloException leaves the task failed with that same exception. Second, a response whose errors list holds two errors fails the task with the first one's message. Third, a response with null errors and null data fails with the exact message "Error: While fetching masking limit". Fourth, data reporting the limit as reached or not completes the task with the matching SyncResult.fromBoolean value.